After the system recreates the main screen, for example after a configuration change or after the process is killed in the background, the recommend pages come back without their page name and type. They then show the wrong or empty member list. Restored pages should keep what they were set up with.

Right now setPageArgs only writes the page name, pageType and the members loaded from VipCache.getRecommList into fields. When the system rebuilds the fragment it uses the no-argument constructor and nobody calls setPageArgs again, so those values are lost. A factory method with arguments would be the textbook fix. But callers already set pages up through setPageArgs, so I keep that call and also have it write pageName and pageType into a Bundle as the arguments. Then onCreate reads them back and calls setPageArgs again, which also reloads members. I only set the Bundle when arguments is null. That way the second call from onCreate does not replace it, and a fragment that already has arguments keeps them. The catch is that such a fragment's page values are not stored. A missing pageType reads back as 0.

Restoring fields is not enough on its own. MainActivity currently adds a fresh tab fragment even when the system has already restored one, and LoveLessonFragment does the same for its children. So both need tags when adding and a lookup by tag first, or duplicates pile up. A test should recreate the activity and check that the recommend tab shows the same page type and that there is only one copy of it.